Our shared module creates the restaurant-specific ViewModels (counter, tables, chef, reports, menu builder and the like) with no-argument constructors. None of them knows which restaurant it serves. Screens for one restaurant end up with a ViewModel that has no restaurant context, and every one of them works around that on its own. Restaurant-scoped ViewModels should get the restaurant's id when they are injected. Each injection should still return a fresh instance, and every ViewModel registered today should still resolve. Wiring one from the screen's restaurant should not need a hand-written lambda in the module.

Today `sharedModule` registers ViewModels in two styles. Constructor references through `factoryOf` (DashboardViewModel, MyRestaurantsViewModel, UpiViewModel, TeamViewModel, the auth ViewModels, PrinterViewModel) resolve each parameter with `get()`. Plain lambdas such as `factory { CounterViewModel() }` call no-argument constructors. The lambdas are the problem. They ignore their injection parameters, so a ViewModel that belongs to one restaurant has no way to be built with that restaurant's id. The existing comment even stresses that these constructors need nothing, which no longer holds once they need a restaurant.

I want every registration to go through a definition value rather than an inline lambda or a bare `factoryOf`. Then each ViewModel's definition can pull the id from the injection parameters where it needs one, and keep using `get()` for dependencies. The alternative is to rewrite each lambda in place as `factory { params -> X(params.get()) }`. That would keep the module readable but spread construction details across this one file. It would also mix two styles when some ViewModels take an id and some do not. With a named definition per ViewModel, such as `CounterViewModelFactory`, `InventoryViewModelDefinition` or `DashboardViewModelDefinition()`, the module reads as a uniform list. The payment, team and auth ViewModels already sit in their own small modules, so I pull those in with `includes(...)` instead of repeating them here.

There are some risks. An included module must not also be loaded on its own elsewhere, or its definitions are declared twice; the other `startKoin` and module lists still need a look. Any call site that injects a ViewModel whose definition now expects the id has to pass it, probably via `parametersOf(restaurantId)`. A missing parameter fails only when that ViewModel is resolved, not at start-up, just like the missing-definition case the existing comment warns about. I also keep every ViewModel as a factory and not a single, so two screens still never share an instance. I rewrite the comments to say this and to explain the id parameter.

A test should load `sharedModule` and resolve every ViewModel, passing a restaurant id to those that need one. It should check that each one constructs and that the id arrives. It should also check that two resolutions return distinct instances, and that the included modules introduce no duplicate definitions.